Every time a chest card is shown, a new group is added to the shared game stage. After the card's delay, only the card image is removed, so the empty group stays on the stage. Empty groups pile up over a game. After the card finishes, nothing from it should remain on the stage.

Right now the chest method builds a fresh chestGroup on each call and adds chestImage to it. It then adds the group to Robot_PlayScreen.R_gameStage. The image gets a sequence: a three-second delay, then ra applies the card's effect, then Actions.removeActor(). That last action with no argument removes only the actor that runs it, which is the image. The emptied group is left attached to the stage, so each chest draw leaves one more orphaned actor behind.

The simplest fix keeps the same sequence and ordering and passes chestGroup to removeActor. The image then takes the whole group off the stage, and the image goes with it. The delay still comes first, and ra still runs before removal. Pawn moves started inside ra live on the pawn actor, so they are unaffected. I also need to update the comment near where the group is added. A test should check that the stage's actor count goes back to its earlier value after the card sequence finishes.